Callers of the dictionary manager use a mix of names for the same operations. There is getDictionary next to getDictionaryComponents, getStorageStateLiveData next to loadStorageState, and so on. This makes the call sites inconsistent and harder to follow. The dictionary fragment and its neighbours should use one consistent vocabulary for looking up a dictionary, its items and the storage-state data. Behaviour must stay exactly as it is.

BaseDictionaryFragment talks to dictionaryManager in three places. loadDictionary fetches the current dictionary through getDictionary when an id is present, and otherwise leaves currentDictionary alone. The view setup observes getStorageStateLiveData together with getLoadResult. onDictionaryListChanged calls dismiss() when getDictionaryComponents for the current dictionary is empty, and otherwise reattaches the adapter. DictionaryManager now has default methods that forward to these calls: getDictionaryById, getStorageStateData and getDictionaryItems. I can switch the fragment over without touching any implementation, and every call still ends up in the same underlying method.

I am keeping the old interface methods and adding forwarding defaults, rather than renaming the abstract methods. That way existing implementations and any other callers still compile. The alternative would be renaming the methods in each implementation, which touches far more code. The conditions stay the same: the null-id guard in loadDictionary, and the size() == 0 check before dismiss(). The same switch has already happened in the entry adapter's getStorageStateData read, in DictionaryManagerFragment's getDictionaryItem lookup, and in the drop listener's setStorageState. A test should check that the new names return what the old ones did. It should also cover both branches of onDictionaryListChanged: dismiss on an empty item list, and reattaching the adapter otherwise.